The place-suggestion fragment on the boss registration address screen should build against the single shared activity launcher the rest of the app is moving to. It should post its events through EventBus's ordinary public API, not the unclear `c.a().d(...)` calls. Cancelling and picking a suggestion must keep notifying the address picker so it can close the search and centre the map.

Today `PoiSuggestFragment` takes `ActivityLauncher` from `common.util` and reaches EventBus through `org.greenrobot.eventbus.c.a().d(...)`. What those names mean is unclear. Other screens are being moved off `common.util`, `common.navigation` and `ActivityStarter` onto one `ActivityLauncher` under `common.launcher`. If this fragment is left behind, it probably breaks the build once the old class goes. So I switch the import. I also need to check that the shared class still offers `hideSoftInput(Activity, EditText)`, because both the cancel handler and the tip handler call it.

For events, `EventBus.getDefault().post(...)` is the documented equivalent. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small.

The behaviour should stay the same. Cancel hides the keyboard and posts `BossRegistIndustry`. Choosing a tip posts `PlaceTipHolder` first, then calls `mTvCancel.performClick()`, which posts `BossRegistIndustry`, and then clears `mEtWord`. The address picker activity subscribes to these, probably with `@Subscribe`. A test should check two things: picking a tip delivers `PlaceTipHolder` before `BossRegistIndustry`, and a plain cancel delivers only `BossRegistIndustry`.